Text that is drawn as an image before being sent to the printer, such as the centered text ahead of an ESC command row on Sunmi receipts and the working-bon names and notes, should print cleanly. It should read as dark text on a blank background, the same way on every printer path.

Right now the preceding text in this presenter goes through BitmapUtils.textAsBitmapTransparentCustom(400, precedingText, 1, ALIGN_CENTER, 0). That bitmap is then passed to printRasterBmp with BmpType.Threshold, AlignType.Left and width 400. My guess is that the threshold conversion does not handle alpha well. If it reads only colour, the empty pixels of a transparent bitmap can come out black or uneven. I want the opaque variant, textAsBitmapCustom, called with the same arguments. I could instead make the threshold step alpha-aware, but that shared conversion code feeds every raster path. Switching callers to a renderer that already exists is the smaller change.

The same swap has to be made wherever transparent text bitmaps are rastered. That includes the working-bon header, menu-note and footer code, and the quantity and kitchen-message bitmaps in WorkingBonPrintRenderer. I still need to confirm that textAsBitmapCustom takes the same parameters in the same order. I also need to check how it handles empty or null results, because this call site passes the bitmap straight to printRasterBmp with no null check. A test should render a known string and check two things: the background pixels are opaque white, and the raster bytes are zero outside the glyphs.